Several metadata exporters (link types, business types, version rules, attributes) each carry their own private copy of the same XML-escaping helper. This duplication makes it easy for the copies to drift apart, so an escaping fix made in one place could silently miss the others. The exporters should all share one escaping routine while producing the same XML output as today.

Right now LinkTypeProvider builds its export XML by appending the tag and description through a private static escapeXml. That method returns null for null input and otherwise replaces &, <, and > with entities, ampersand first so the later entities are not double-escaped. BtmProvider, VersionRuleProvider and ApProvider each define their own private copy. EnumProvider already has its own private escapeXml with the same null check and the comment "escapes text placed inside an XML element". I'll make the EnumProvider one public and have every caller use it. I prefer that over adding a new utility class: the routine already lives in a common package that the btm and attribpool code can import, and I avoid one more file.

Since only tag and description go through escaping, name and the btmFrom entries stay unescaped, and I'm not changing that here. I need to check that the rest of EnumProvider.escapeXml, past its null check, replaces the same characters in the same order. If it does not, output changes. A test should export a link type whose tag contains &, <, > and whose description is null, and assert the exact XML string, including the literal "null" for the null description.